When the server answers a change-password request with a non-2xx status and an error body that is not valid Error JSON (for example an HTML page or plain text), the app fails on parsing. It should show the generic server error message instead.

In ChangePasswordActivity's response callback, the non-success branch reads response.errorBody() with Gson into an Error object. If the result is non-null, its message is shown with longToast; if it is null, the generic server error is shown. That covers an empty body, but Gson throws a JsonParseException subclass when the body is malformed or not JSON at all. Nothing catches it here, so it probably escapes the callback, and the user never sees the fallback toast.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set error to null in the catch. That way a bad body goes down the same path the null case already takes, and the existing if/else stays as it is. I'll also update the comment to say "fails or yields null". I'm not catching broader exceptions, but Gson wraps I/O failures while reading the stream in JsonParseException subclasses, so those fall inside this change.

A test should feed in a non-JSON error body, such as HTML, and check that the generic message appears. It should also check that valid Error JSON still shows its own message.